Searching the SQL Remote users container gives wrong navigation targets. When a search returns several hits, such as several remote users, message types, external logins, subscriptions or status entries, every hit ends up pointing at the object found last. Selecting any earlier hit opens the wrong user or the wrong item on its details tab. Each search hit should keep the location it had when it was found, so that picking a hit always goes to the object that matched. Otherwise search across this container is unreliable.

In the search routine, each match sets slots in the shared pluginRoot and className arrays and then passes those arrays to the SQLAnySearchHit constructor. For external logins, the user name goes into pluginRoot[pluginRoot.length - 2] and className[className.length - 1] before the hit is built. The comment there even says the same arrays go to every hit. The hit probably keeps the reference instead of copying it, so the next write changes every hit made earlier. In the end all hits hold the values of the final iteration. The user and message-type hits pass pluginRoot by reference too. Those two pass className, which looks like a shared array from an outer scope, and it probably needs a look for the same reason.

I see two ways to fix this. One is to copy the arrays defensively inside SQLAnySearchHit. The other is to clone at each call site here. Copying in the constructor would be more robust, but that class is probably shared with other containers, and their callers may already rely on its current behavior. So I clone at each call site, pluginRoot.clone() in every branch that builds a hit and className.clone() in the external-login, subscription and status branches. I also change the comment to say each hit gets its own copy. A shallow clone is enough because the elements are strings. Other containers that build hits the same way probably have the same bug and need checking.

A test should search with a pattern that matches at least two external logins, or two subscriptions, and then check that each hit's plugin root and class-name path hold their own item name, not the last one.